ConfirmDialogFragment3 inflates the summary-item layout rather than the confirmation dialog layout. As a result the dialog does not get the title, message, confirm and cancel views a confirmation prompt needs. It should inflate and bind the action dialog layout so it displays and behaves as a proper confirm dialog.

Right now ConfirmDialogFragment3 extends BaseDialogFragment parameterised on SummaryItemBinding, and createBinding returns SummaryItemBinding.inflate(inflater). That is a list-row binding, not a dialog one, so the fragment is tied to the wrong view set. ActionDialogBinding already exposes btnCancel, btnConfirm and the two text views, and its inflate says it inflates dialog_common. The fix is to switch the generic type argument, the import and the createBinding return type and call to ActionDialogBinding. Patching the summary layout to look like a dialog would be the wrong fix, because that layout is probably reused as a list item elsewhere.

The binding's text fields are being renamed from tvMessage/tvTitle to messageView/titleView alongside this. Any code in this fragment that sets text or wires onClick (the aliased setSafeClick) on the binding probably needs a look so it uses the new names and the button fields. Other users of ActionDialogBinding need the same check. createViewModel and initObservers stay as they are. A test should show the dialog and assert that the title, message and both buttons exist and that tapping confirm or cancel triggers the expected handling.